The view binding classes, including the one for the new-user onboarding finish panel, implement a project-local interface, RootViewHolder. Their child lookups go through ViewBindings.a, which takes the id first and the view second. The result looks nothing like standard AndroidX view binding. Code that expects androidx ViewBinding objects cannot treat these classes uniformly, and the unclear helper name makes them hard to read. They should conform to the standard view binding contract and use the readable library lookup, with no change in behaviour.

Today OnboardingNewUserStepFinishBinding implements RootViewHolder from the unnamed package. Its bind method finds cross1, finishBox, finishHead and finishLerning through ViewBindings.a(id, view). Before each lookup it updates the local id, so a failure names the first missing image. The root LinearLayout is cast once and passed as both rootView and finish. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) instead. That library call takes the view first, so every call site swaps its argument order. The ids themselves stay exactly as they are.

I am not keeping RootViewHolder and making it extend ViewBinding. That would leave a redundant project type, and every binding would still depend on the unclear helper. The same swap is needed in the other binding classes: OwnShopBannerBlockBinding, both onboarding bottom items, BadgeViewBinding, TopicFloatingFooterBinding, OwnShopInformationBlockBinding and probably more. I will grep for any remaining RootViewHolder or ViewBindings.a users. ViewBinding requires getRoot() returning a View, so I still need to check that each class's getRoot satisfies that signature. The ViewAnimationHelpers import stays. A test should inflate the layout and bind it, then check two things. First, rootView and finish should be the same instance. Second, removing one image should still raise the failure naming that id, in the same lookup order as before.